The action click listener for the inventory screen depends on internal, cryptically named pieces of the Material date picker and on project-local helpers for permissions, context lookup and list conversion. It reaches into unnamed fields and single-letter methods that are hard to read and can break whenever the library changes. I want the date picker, its constraints and listeners, the fragment lookups and the storage permission check and request to go through the public, documented library APIs. The screen should behave exactly as it does now: same date bounds, same listeners, same toast, same request code.

Right now the date action builds a composite validator from `validators` through `ListUtil.toArrayList`. It fills a constraints builder of type `CalendarConstraints.b_2` by assigning its fields directly: `e` for the validator, `a` for `minDateInMillis` and `b` for `currentDateInMillis`. It then creates an `s_2.e_2` builder around a `SingleDateSelector`, assigns the built constraints to field `b`, builds with `a()`, and shows the result through `X(owner.k(), "DatePicker")`. The three listeners go straight into the collections `m0`, `n0` and `o0`. The download branch checks and requests the write permission through `AndroidResources` and `ActivityPermissions`, and it gets context and activity from `owner.M()` and `owner.L()`. None of these names say what they are. The fields are library internals, so any library update can move or rename them.

The fix is to use the public surface these internals sit behind. `CalendarConstraints.Builder` with `setValidator`, `setStart`, `setEnd` and `build` replaces the field writes. `MaterialDatePicker.Builder.datePicker()` gives a `Builder<Long>` that already carries a single-date selector, so I don't construct `SingleDateSelector` by hand. `setCalendarConstraints` and `build` finish it. The listener collections become `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener`. That keeps the mapping clear: position 0 with `CallbackListener` wrapping `DatePickedHandler` is the positive button, and the two no-op listeners are negative and cancel.

For the owner fragment I map `M()` to `requireContext()`, `L()` to `requireActivity()`, and `k()` to `getParentFragmentManager()`. The `k()` mapping is the one I'm least sure of. It is probably the parent manager, because a dialog shown from a fragment normally goes there, but I should confirm it isn't the child manager before relying on it. The permission calls move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The request code stays 101, since the result handler has to match it, and the "Unable to download" toast text and length stay as they are.

The list conversion needs care. `CollectionsKt.arrayListOf` is varargs. If `validators` is an array, it spreads into the list as before. If it is already a `List`, Java would wrap it as a single element, and `CompositeDateValidator.allOf` would get the wrong type. I need to check the declared type of `validators` at that point. If it is a list, I should pass it straight to the `ArrayList` copy constructor instead. The outer `new ArrayList<>(...)` copy stays either way.

Other call sites in the project use the same internal picker classes and helper utilities. These include the transaction history listener with `k_2` checks and the sales history fragment with `f0_2.h()` for today's date. They should move to `MaterialDatePicker`, `Intrinsics` and the public fragment accessors at the same time. That way no file still depends on the cryptic classes, and the helper imports can go. The replaced imports here shrink to the AndroidX compat classes, `MaterialDatePicker` and `CollectionsKt`.

A test should pin down the picker's built constraints: start equals `minDateInMillis`, end equals `currentDateInMillis`, and the validator accepts only dates inside the forward/backward window. It should check that only a positive click reaches `DatePickedHandler`, and that negative and cancel do nothing. Below API 33 without the write permission, it should check that a request goes out with code 101. With the permission granted and the download throwing, it should check that the "Unable to download" toast appears. The picker should be shown under the tag "DatePicker".